The project is set up as Kotlin Multiplatform, but only the Android target is built. Every platform function and resource map is still declared through expect/actual, which adds a layer of indirection for no benefit. Make the code a plain single-target Android build. Platform helpers and generated resources should stay usable from the rest of the app.

Right now the common module declares getPlatform, getScreenHeightDp, showToast, initApp and exitApp with expect, and the Android source set supplies them with actual. The resource index file declares Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources as actual lazy properties. Each one returns an empty mutable map, so a lookup by name gives null. Once the common expect declarations are gone, those actual modifiers have nothing to match and the build fails. So I drop actual and keep them as ordinary internal extension properties, with the same lazy empty maps. I delete the expect funs in the Platform file and turn the Android actual funs into plain top-level functions.

I could regenerate the resources through the plugin instead, but I'd rather keep the generated files in source. That means I also have to supply a Res object with readBytes, getUri and the array, drawable, font, plurals and string receiver objects. The init_* builders become internal instead of private, and each file needs a file-level OptIn for InternalResourceApi. A test should check that a drawable or string accessor still resolves its path and that the all*Resources maps are empty.